Android Studio flags every `findViewById` call in this news-detail screen, and in the other activities, with a "redundant cast" warning. Since `findViewById` became generic, writing `(GujaratiTextView) findViewById(...)`, `(ImageView) view.findViewById(...)` and similar is just noise. The casts bury real lint findings and make the long blocks of view lookups harder to read. I want these redundant casts gone across the activities so the warnings disappear. The screens must keep working exactly as they do now: same views, same listeners, same visibility handling.

This screen looks up every view except `backButton` with an explicit cast. In `onCreate` that covers the toolbar, the title `GujaratiTextView`, the `AdView`, the close `ImageView` inside the tutorial dialog and the `ViewPager`. In `instantiateItem` of `NewsPagerAdapter` there is a long run of `GujaratiTextView`, `ImageView`, `ProgressBar`, `LinearLayout`, `FrameLayout` and `TaboolaWidget` lookups on the inflated page `view`, plus the `YouTubeThumbnailView` lookup inside the video branch. Each call already returns a type that Java can infer from the variable it is assigned to, so the casts do nothing but raise IDE warnings.

The cause is the newer platform and support APIs, where `findViewById` on `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. The project probably compiles against a recent enough SDK already, because otherwise the warning would not appear. This activity extends `YouTubeBaseActivity` rather than `AppCompatActivity`, so its own lookups rely on the framework `Activity` signature. That is worth confirming, but the same compile SDK covers it. Lookups on `myToolbar`, `dialogView` and the page `view` go through `View.findViewById`, which is generic in the same way.

The fix is to drop the cast and keep the declared type on the left. I am not switching to `var`-style local inference or to view binding. Binding would be a much larger change to layouts and lifecycle, and that is not what is being asked. Where a lookup is already assigned to plain `View`, as with `backButton`, nothing changes. I also keep every explanatory comment as it is, since those describe behaviour that stays the same. That includes the note about the page count being read once, the `Position` extra, the banner visibility and the YouTube frame staying hidden.

One subtlety is that removing the cast does not change runtime behaviour. The compiler still inserts a checkcast when assigning the inferred `T`. If an id ever pointed at the wrong widget type, it would throw `ClassCastException` exactly as before. Inference needs a target type, so a lookup that is used directly as a receiver without assignment would infer `View`. In this file every typed lookup is an assignment, so that does not arise. The other activities need the same treatment: `DevMainActivity`, `DevPreviousMainActivity` and `DevNewsDetailActivity`. In `DevNewsDetailActivity`, one lookup is passed straight as the root argument to `inflate`. There the parameter type drives inference to `ViewGroup`, so the `(ViewGroup)` cast can go and its `android.view.ViewGroup` import becomes unused and should be removed. I should also sweep any other files that still carry these casts, and clear out imports left unused once they are gone.

I have to be careful not to touch the logic around the lookups. That logic covers the Taboola listener and `fetchContent`, the `setCancelable(false)` tutorial dialog, the `layoutContentYouTubeThumbnailView` being set to `GONE`, and the `YouTubeThumbnailView.initialize` call. These are purely declaration-site edits, and the statements following each lookup stay identical.

For verification, the key check is that the module still compiles and the redundant-cast lint warnings disappear. A behavioural check should open this favourite-news detail screen and swipe through several pages, confirming that the text, images and share/favourite rows still bind and no `ClassCastException` surfaces. It should also open a story with a YouTube video so the thumbnail lookup runs, and bring up the tutorial dialog once so its close button is exercised. The same smoke pass applies to the other activities.